In the LAN IP input dialog, the compiled IP-address regex is held in a local named just `p`. That name says nothing about what the value is, so the validation is harder to read. The code should be clearer to maintain, and behaviour must stay exactly the same.

In InputLanIpDialogAct, the code compiles a regex for a dotted IPv4 address and keeps it in a one-letter local, `p`. It then runs `matcher.find()` against `lanIp`. Only when that matches does it build `checkUrl` and show the loading dialog. A reader has to parse the whole pattern to know what `p` means. The fix is to rename the local to something that states its purpose, such as `ipPattern`, and update the one place that calls `.matcher(lanIp)` on it.

I am not rewriting the pattern itself or replacing `find()` with a full match. That would change which inputs pass, for example strings that only contain an IP somewhere inside them, and this is meant as a pure readability cleanup. The other files in this sweep get the same kind of renames of vague locals and loop variables. No test should change. Any existing validation behaviour has to stay the same, including acceptance via `find()`.